The zip-extraction routine in FileManager and the method that reads a downloaded file into a string both leak file handles when something goes wrong. If reading an archive entry or a text line throws an IOException, the input or output stream is never closed, because the close calls only run on the success path. In a long-running app this piles up open descriptors. I want both methods to always release every stream they open, whether they finish normally or fail part-way. Their return values and error logging should stay as they are.

Right now the unzip method creates the ZipInputStream inside the try as a local, and only closes it after the entry loop ends normally. For each entry it opens a FileOutputStream, copies bytes through a 1024-byte buffer, and closes the output stream only after the loop. Any IOException from getNextEntry, read, or write jumps straight to the catch, which just logs through LogCat.e, so both streams stay open. The reader method does the same with a BufferedReader opened inside a plain try.

For the unzip method I'll move the ZipInputStream declaration above the try, initialised to null, so a finally block can see it and close it if it isn't null. That close gets its own try/catch that also logs. I'll leave the existing close at the end of the normal path in place. A second close on a ZipInputStream does nothing, so that is harmless. For each entry's FileOutputStream I'll wrap the copy loop in try/finally. Try-with-resources would also work here, but the surrounding code is written imperatively and the finally keeps the change small. The reader method is simpler, so there I'll switch it to try-with-resources on the BufferedReader. Closing the reader closes the InputStreamReader and FileInputStream under it.

There are edge cases to check. If getCanonicalPath throws before the stream is opened, inZip is still null and the null check handles it. The early return of "" for a null downFile stays. A test should feed a corrupt or truncated archive and confirm the method still returns without leaking. Running under StrictMode or checking descriptor counts is probably the way to see the leak.